In the USSD module's fallback, used when a subscription's MCC or MNC is missing, the value read from the telephony manager's `networkOperator` is held in a variable called `simOperator`. That name wrongly suggests SIM-provisioned data. Rename it to reflect the real source so readers are not misled about what the code reads.

When `mcc` or `mnc` is null or blank, the code gets a telephony manager for the subscription and reads its `networkOperator` string. If that string is non-blank and at least five characters long, it splits it into a three-digit `mcc` and the rest as `mnc`. The local variable holding the string is named `simOperator`. The value actually comes from the network, which is not necessarily the SIM's home operator when the device is roaming. Someone maintaining this could easily assume it reads `simOperator` and reason wrongly about it.

I'll rename the variable to `networkOperator` so the name matches the property it reads. I'm not switching the source to the SIM operator: that would change behaviour, and this is only meant to fix naming. The length check, the substring split and the comment about two- or three-digit MNCs stay as they are. The variable is local, so nothing else needs to change, and existing tests should pass without edits.